Playlist handling in the playlist manager service misbehaves in three ways. A cancelled expansion keeps going after it reports the cancellation. A completed expansion hands AudioService the fragment playlist instead of the expanded one. A loader that fails without throwing leaves the status stuck at LOADING, so the failure is never reported. Cancellation should stop work, AudioService should get the real expanded playlist, and silent load failures should be reported as errors.

In the expansion path, when `cancelled` is true the code sets CANCELLED_EXPANDING, broadcasts an error with `fragmentPlaylist.id`, and then only nulls `expandedPlaylist`. That lets execution fall through to whatever follows the if/else chain, which is probably not wanted after a cancel. I will return right after the broadcast so a cancelled run ends there. Separately, the success branch calls `AudioService.onPlaylistExpanded(fragmentPlaylist)`, and a comment says this is deliberate. But the expanded result is what the service should play, and it is the same object we broadcast and save. So I will pass `expandedPlaylist` and rewrite the comment to match.

In the loading path, the comment says status stays LOADING if the loader was cancelled or failed without throwing. A silent failure then looks like a load still in progress. I will add an `else if (loader.hasFailed())` branch next to the existing condition that sets ERROR_LOADING, and narrow the comment to cover only cancellation. I still need to confirm that `hasFailed()` exists on the loader and means what I assume. Tests should check three things: a cancelled expansion broadcasts the error and stops without running any later work; AudioService receives the expanded playlist; and a loader that fails quietly leaves status at ERROR_LOADING rather than LOADING.